The express setting screen test is flaky. It waits for the fee list to become visible and takes that as a sign the shop's setting has loaded, but the load may not have finished yet. Its taps can then race the reply and be overwritten. The test should only act once the loaded setting has really been applied.

Right now the test opens the "异地快递" screen and waits until the fees RecyclerView is VISIBLE, then taps tvNotSupport and tvSupport. Visibility is a poor signal. The list is probably visible by default or before the server's setting arrives, so the wait can pass early. The late reply could then reset the selection after my clicks. I want to wait on something that only changes once the shop's setting has been applied. The tvSupport label switches to the chosen color, text_white, when "support" is selected, so I wait until its current text color equals that resource color. I read the color through app().getResources().

Neighbouring tests have the same class of race. openMeTab is being made to wait for an earlier reply that shares an event, and the settings test to use another switch so the cancelled one's re-save cannot land late, so this fits that pattern. Along the way I reuse the looked-up support view for the later click. The assertions stay as they are: the list is GONE after "not support", then "8元" is chosen, then saving returns to BasicInfoFragment.